When a Robolectric test launches a screen through the test host, that screen is never stopped when the test ends. Anything a screen keeps running while it is visible, such as the probe bell's endless animation, carries over into the next test. That test starts with frames not yet paused, so the leftover work can keep running or get in its way. When each test ends, its screens should be left the way a user leaves the app, so that no test inherits running work from an earlier one.

Today the host builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and drops the controller. It pauses the Choreographer before setup so that frames advance only when waitFor moves the clock. Nothing ever moves that activity past resumed. When the test finishes, the screen is still resumed, and the probe bell keeps ringing until its screen stops. The next test begins before the host pauses frames again, so that animation can run freely during its startup, which is probably where idle() would loop.

The fix is to keep every controller the host creates in a static list and, at the end of each test, call pause().stop() on each one, then clear the list. That is what happens when a user leaves the app. Robolectric calls TestLifecycleApplication.afterTest on the application after each test, so I make the host's application class, a BaseApplication subclass, implement that interface. beforeTest and prepareTest stay empty. I use this hook rather than asking every test to clean up in its own @After, because the host is what starts these screens and it should own their teardown. I stop short of destroy because stopping is enough to end the work a visible screen keeps running, and it matches the user-leaving model.

For this to take effect, the test configuration has to actually use HostedApplication, probably through the Robolectric application setting. That needs a look. An activity a test has already finished should be checked to make sure pause().stop() does not throw on it. A test should launch the probe screen, end, and then confirm that the next test starts with no frame callbacks still posted by the bell.